The Olympic, tournament and Basket World Cup sections of the sports top response read their shortcut field with the plain Shortcut model. That model does not carry each link's title, type and url. So the app can't show these shortcut links or tell one kind from another. These sections need their shortcut links parsed as typed entries, each with a title, a type and a url.

Right now OlympicSection, BasketWorldCupSection and the section declared between them all declare `shortcut: Shortcut?` under `@SerializedName(SHORTCUT)`. The doc comment on OlympicSection says Shortcut parses as Shortcut, not ShortcutSection. For these sections the payload is a list of links, each with a title, a type and a url, and the plain Shortcut does not describe that shape. I don't want to change Shortcut itself, because other sections probably still rely on its current form.

So I'll add a separate nested class inside SportsTopResponse. It holds an `itemList` under ITEM, a nullable list of nullable entries. Each entry has nullable `title`, `type` and `url` strings under TITLE, TYPE and URL, and every field gets `@Expose` like its neighbours. Keeping everything nullable lets an entry that lacks a field, or a null element in the list, deserialize without failing. The three sections switch to the new type, and the OlympicSection comment needs to match.

Anything that reads `shortcut.` from these sections will have to move to the new fields. Those call sites still need a look. A Gson test should check that a sample section JSON gives the right titles, types and urls in order, and that a missing or empty item array gives null or empty without throwing.